The rebind method in CurrencyConverterBindingImpl snapshots the dirty flags into a separate local and then uses both that copy and the original value to test bits. This makes the flag handling harder to follow for no benefit. It should read the dirty flags one consistent way.

In the rebind routine, dirtyFlags is copied into dirtyFlagsLocal, yet only the listener check uses the copy. The amount check masks dirtyFlags with 5L directly, so amount bit 1 or full-rebind bit 4 triggers the o0 call on finalResultTextView. The listener block tests dirtyFlagsLocal against 4L. The snapshot is taken right before both checks and nothing in between writes to dirtyFlags, so both names hold the same value. The extra local is just noise and suggests a concurrency concern that the code doesn't address.

I'll drop dirtyFlagsLocal and test dirtyFlags against 4L directly. Behaviour stays the same. Setting only the amount (flag 1) still updates the text without reattaching the back, share and convert listeners. A full rebind (flag 4) does both. A test should pin exactly that split: flag 1 alone attaches no listeners, and flag 4 attaches all three and sets the text.